Calling replaceAllEntries with an empty list currently fails because there is no first entry to read the bill id from. The empty list names no bill. It should behave like a null list: leave the stored entries untouched and return false instead of erroring.

Right now replaceAllEntries guards only against a null list. Once past that check, it builds a delete keyed on invEntries.get(0).getInvSoId(). An empty list gets through the guard, and get(0) then throws IndexOutOfBoundsException. That happens inside the inner try, while the deleteBuilder where-clause is being set up, so it probably lands in the inner catch or in whatever outer catch exists. Either way the caller does not get the clean false return that the null case gives. The bill id comes from the first element, so an empty list cannot say which bill to clear. The honest result is "nothing to do": no delete, no insert, return false.

I'll widen the existing null guard to also reject an empty list. I won't add a separate early return, which keeps the one bool result path. I'll also update the method comment so it says null and empty lists are treated the same. I'm deliberately not turning an empty list into "delete all entries for some bill", because the method has no bill id to use. Callers that relied on an exception here still need a look. A test should show that an empty list returns false and leaves existing rows for every bill unchanged. It should also show that null still returns false and that a non-empty list still replaces that bill's entries.